In the consult chat screen, the header's right-hand people button shows only an icon, with no text saying what it opens. Also, when a consultation has no chat history yet, the screen never finishes its update. It should label the button as the patient and handle an empty history like any other.

Other screens are getting a text label next to their right-hand header icon, so in ConsultChatActivity I set the RIGHT component's text to R.string.patient in the branch that sets icon_people. I leave the other branch of that condition alone. The label should say what the button leads to, which here is the patient, not a generic word like "contacts".

The history callback reads the "chat" array from the response and returns at once if its length is 0. That return comes before the UI update further down, so an empty consultation never gets that update. I could add a special UI path just for the empty case, but the loop over chatsArray already copes with zero entries: it just leaves the ChatWrapper and Chat lists empty. So I drop the early return and let that case flow through the normal path. I still need to check that the code after the loop accepts empty lists, for example that it doesn't read a first or last element or choke on an empty database write. A test should feed an empty "chat" array and check that the screen completes its update without errors, and that the header's right component carries the patient text.